The JSON helpers that parse lists use meaningless local names such as `s`, `arrayList`, `collection1` and `parsed2`. In DeviceSiteList's "items" handling this makes it hard to see which field the list feeds. The locals should be named after the field they fill, with no change in parsing behaviour.

In DeviceSiteList__JsonHelper, the "items" branch builds a `List<DeviceSite>` in a local called `s`. It stays null unless the current token is START_ARRAY, fills from DeviceSite__JsonHelper.parseFromJson while skipping null entries, and is then assigned to `instance.devices`. The single letter tells a reader nothing. The comments are about `devices`, so the code and its prose do not match. I am renaming `s` to `devices` so that it mirrors the field. I am not moving to a different structure, such as assigning straight into the field, because parsing must stay exactly the same: a non-array value, null included, yields null, and non-object entries are dropped.

The sibling helpers for DeviceCompatibilityList, Site, CopsAuthorityList, CurrentServiceCVRStatus and ServiceCVROption get the same treatment. Each renames its locals after the field it fills. Since this is a pure rename, existing tests should still cover it. Those tests need to confirm that null and non-array values give a null list, [] gives an empty list, and mixed arrays drop the non-objects.